The method in the history table class that returns the user's favourite phrases is called selectAll5. That name suggests it returns all rows, or perhaps five of them. In fact it returns only rows flagged as favourites, in no guaranteed order. The main screen, its refresh paths, a screen test and a bean comment all depend on this misleading name. Anyone reading the code gets the wrong idea. The method should have a name that says it returns favourites, with every caller and reference updated to match.

In TblHistory, selectAll5 runs a query that keeps only rows where ISFAVOURITE equals 1. Its doc comment already says so, but the name says something else. MainActivity calls it in four places. checkVisibility uses it to decide whether the heading and the card are shown. init builds historyList and the adapter from it. Two refresh paths also call it, and they clear and refill the same list instance because the adapter holds that list. A comment in onFavoriteClick names selectAll5 too, explaining why a row is removed locally without a reload. I'm renaming the method to selectFavourites.

I'm choosing a pure rename rather than also changing the query or adding ordering. The behaviour is correct as it is, and only the name misleads. I also don't want to add a wrapper and keep the old name, because that would leave two names for one query.

Every reference has to move together so the build still compiles: the four MainActivity call sites, the onFavoriteClick comment, and the HistoryScreenTest assertions. The Bean_History class comment, which says ISFAVOURITE is the value selectAll5 filters on, needs updating too. Other callers may exist elsewhere in the project, so I'll search before finishing. The existing screen test already pins down the behaviour that matters. Toggling the favourite icon gives a favourites count of 1 and shows the main card. Toggling it again gives 0 and hides the card. It just needs to call the new name. No new test is needed for a rename.